When the guide that points at the "原帖" (original post) button appears on the live interview page, the dim layer covers the whole window, including the button it is pointing at. The button the guide highlights should stay undimmed while the rest of the page is dimmed, so the user can see what the guide refers to. The page test should check this by looking at the rendered pixels.

Today `Guide.show` creates a plain FrameLayout over the decor view. It gives that layer a background colour with the builder's alpha, so the whole window is dimmed evenly, the target included. The target's position and size are already read through `getLocationInWindow`, but only to place the components. I can reuse that same rectangle as a hole. The layer draws its dim colour itself in `dispatchDraw`, clipped with `Region.Op.DIFFERENCE` against the hole, and then draws its children on top.

I am keeping the background free. A per-draw clip is the simplest way to get a cut-out without building a separate drawable. The hole is set only when there is a target and the builder does not ask to overlay the target. With no target the rect stays empty, and the whole window is dimmed as before. While I am here, `mOutsideTouchable` should stop the layer from swallowing taps, so that outside touches go through. The class doc has to say both things.

The test in `InterviewLiveActivityTest` has to run with `@GraphicsMode(NATIVE)` so that canvas clipping really rasterises. It takes the last child of the decor as the layer, draws it into an ARGB_8888 bitmap, and samples two points. One is half a bar-height in from the right end of `view_navigation_bar`, which is probably where the target button sits, and it should have alpha 0. The other is the bar's centre, which should have alpha 128, matching the alpha this guide uses. Then the existing click and thread-opening checks follow as before.